When the answer screen routes to the case-details page ("ajjd_byAjbh_select") or the complaints page ("wdts_ahqc_select"), the target page opens without the case identifier or URL from the answer payload. It therefore cannot show the specific case or address the user asked about. Both values should be carried through.

Today, when the user is logged in, `toPage` parses `obj` into a `JSONObject json` and switches on `type`. For these two cases it builds an `Intent` to `WslaJbxxWebCkActivity` or `WstsActivity` and starts it with no extras. The payload fields are ignored, so the target activity has nothing to load. I'll read `ajbs` and `url` with `json.optString` and put them as extras under those same keys. The receiving activities probably read those keys, but I still need to check them. `optString` returns an empty string instead of throwing when a key is missing, which suits these optional fields.

If `json` is used after the try block, the compiler rejects it as possibly unassigned. Initialising it to null fixes that. If parsing failed, though, `json` stays null and this path would throw, so I need to confirm that the catch path returns or that the switch sits inside the try. A test should start the activity from each case and assert that the extra matches the payload value.